The rock-paper-scissors screen keeps its Context in a static field, so it holds on to its most recent instance even after that screen is finished. That instance cannot be freed. Each screen's context should belong only to that instance and go away with it.

In RockpaperscissorsActivity, mContext is declared static and set to this in onCreate. The comment next to that assignment says so directly: the static field keeps the latest instance after finish(). A static reference to an Activity keeps it, and probably its inflated views, from being collected for as long as the class stays loaded. Making the field an ordinary instance field ties the reference to the activity's own lifetime. I keep the field rather than dropping it, because the class probably reads mContext elsewhere, and it is simpler to leave those reads alone.

The risk is code that reads mContext through the class instead of through an instance. Another class might read RockpaperscissorsActivity.mContext, or a static nested handler or helper might use it. Either would stop compiling, so I need to check every use. The comment becomes outdated and should be deleted. A useful test is to finish the activity and confirm that it can be garbage-collected.